Opening the treasure detail screen (JianLouInfoActivity) from search crashes. The screen insists on a "startSalePrice" intent extra that it parses as an integer in onCreate. The search screen only passes goods_id, so the parse throws and the activity dies before it loads. The deposit (保证金) and the min_price sent when the deposit is submitted also rely on that extra. The screen should open from any caller that supplies only goods_id, and it should still compute the deposit as one twentieth of the item's start price and send the correct min_price.

Today onCreate reads two string extras. It takes goods_id, and it takes "startSalePrice", which it passes through Integer.parseInt and divides by 20 to get cashDeposit. Later, the deposit submission reads the same extra again as the raw min_price. When the search screen launches the activity it supplies only goods_id. The extra is null, parseInt throws NumberFormatException, and onCreate fails. The detail request, though, returns a baoBeiBean that carries goods_begin_price, and that is the same start price.

I could have the search screen pass startSalePrice too, or default the extra to "0". Defaulting would hide the crash but leave the deposit at zero. Patching the caller would keep every launcher responsible for duplicating data the detail already has. So I'll compute cashDeposit where the response is parsed, right next to current_price, chuJiaCiShu and chuJiaRenShu. The result is still Integer.parseInt(goods_begin_price) / 20 with integer division, so 1000 gives 50 and 19 gives 0, and the field comment should name goods_begin_price. In the submit path, min_price becomes baoBeiBean.getGoods_begin_price(), still the start price and not the deposit.

One consequence is that cashDeposit stays 0 until the detail response arrives. Anything that reads it earlier, such as the dialog that shows the deposit, probably only runs after loading, but I should check. If goods_begin_price is missing or not numeric, the parse now throws inside the response handler rather than in onCreate. That matches how the neighbouring fields are handled, though it is worth a look. A test should launch the activity with only goods_id and confirm it doesn't crash. With a detail whose goods_begin_price is 1000 it should show a deposit of 50, and submitting the deposit should send min_price "1000".